In the cloud people list, a contact whose name the phone lookup cannot find gets the title "anull" instead of something useful. The database lookups by phone also leak cursors whenever a query returns no rows. Such contacts should fall back to showing their phone number, and cursors should always be closed so that repeated lookups stop leaking resources.

When `foundInContacts` is true and `contact` is set, the title is built by prefixing "a" to the result of `PhoneResolver.lookupName(contact)`. That lookup probably returns null when the number has no entry in the address book, and string concatenation then turns it into the literal "null". I'll fall back to the raw `contact` value in that case. A fallback there is enough, and I don't need to rework how names are resolved. While I'm in the insert code, I'll write `isAvatar()` through the accessor rather than the field, so the stored flag matches whatever the accessor reports. It is probably derived or defaulted there, so this needs a quick look.

Both query helpers, the one that finds `_id` by `contact=?` and the one that builds an item through `fromCursor`, close the cursor only inside the `moveToFirst()` branch. An empty result leaves the cursor open. I'll move the close outside that branch, guarded by a null check. A finally block would also cover exceptions thrown from `fromCursor`, and that is still worth weighing, but the smaller move covers the common empty-result path. Tests should check that an unknown number gives the title "a" followed by the number, and that a lookup for a missing phone returns the default with its cursor closed.